Several workbench tests each search the activity's fragment manager for a dialog by hand. In the asset back-to-stock printer test, a missing dialog surfaces only as a bare NullPointerException. The lookup should be shared by all these tests and fail with a clear assertion naming the missing dialog type.

In AssetBackToStockTest, choosePrinter loops over getSupportFragmentManager().getFragments() and keeps the last WareHouseDetailDialog it finds. If none is there, the next call, dialog.getDialog(), throws a NullPointerException that says nothing about what went wrong. HouseShelvesTest already has a private generic fragment(activity, type) helper. It returns the first instance of the requested type and throws an AssertionError naming that type when nothing matches. But its parameter is WareHouseShelvesActivity, so no other test can use it.

I'll move that helper into WorkbenchTestCase, both tests' base class, and widen the parameter to a general fragment-hosting activity type. I still need to confirm that AssetBack2StockActivity fits that type. Then I'll delete the private copy in HouseShelvesTest, replace the loop in choosePrinter with a single call, and drop the now-unused Fragment imports in both files.

One behaviour changes: the old loop picked the last matching dialog, while the helper picks the first. That only matters if two WareHouseDetailDialog instances are open at once, which this flow probably never does. What I want pinned down is that choosePrinter still selects PRN-2001-01, confirms, and sees exactly one DeviceService-createDefaultDevice call.